The payment code chooses between Alipay, WeChat Pay and the balance/free path by comparing the pay type against the bare integers 1, 2 and 3. These appear in more than one place: the app-name switch and the order dispatch in PayManager, and the package check in PayExecutor. Readers have to guess what each number means, and the values can drift from the pay-method selection screen that produces them. The goal is for every comparison to use the shared pay-type definitions, with no change in behaviour.

Today PayManager maps payType to a display name with a switch on case 2 (WeChat, R.string.wxchat) and case 1 (Alipay, R.string.alipay). After an order is created it branches on payType == 1, 2 and 3. Alipay sends getAlipayOrderStr to the executor. WeChat serialises getWxPayReq with Gson. The free/balance path calls onOrderCreated. PayExecutor.execute picks ALIPAY_PACKAGE when payType == 1 and WECHAT_PACKAGE otherwise. The pay method is chosen on the pay-method selection screen, and ChoosePayMethodFragment holds the named constants PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_BALANCE. So the cleanest fix is to reference those constants from both PayManager and PayExecutor. Adding a second set in the pay core would give the values two sources of truth again.

The constants must equal 1, 2 and 3, in that order, or Alipay and WeChat would swap silently. They must also be compile-time constants, or the switch cases will not compile. I still need to check both points in the fragment. The catch-all behaviour does not change: any other type still gets an empty app name, and in PayExecutor anything that isn't Alipay still falls back to WeChat. This does make the pay core depend on a UI class, which is a trade-off I accept for now. A test should pin that Alipay, WeChat and balance each reach the same branch and package as before.